In the photo preview, a page that only shows the local placeholder bitmap (no ad, or an ad with no photo URL) cannot be pinch-zoomed, and tapping it does nothing. It should zoom and respond to taps like pages that load a remote photo.

Right now, when building a page, the code sets the scale type to FIT_CENTER. If `ad` is null or its photo URL is empty, it only calls `setImageBitmap(bitmap)`. Otherwise it creates a `PhotoViewAttacher` on the `imageView` and then calls `finalBitmap.display` with the remote URL. After that, the tap listener is attached only when `mAttacher` is non-null. The comment there even admits that placeholder pages may never have created a zoom controller. So a placeholder page gets no zoom. It also gets no tap handling, unless `mAttacher` still holds an attacher from an earlier page. That is probably worse, because the listener would go onto another page's view.

The fix is to create a fresh `PhotoViewAttacher` for the `imageView` in the placeholder branch too, right after setting the bitmap. Then every page has its own attacher before the listener is set. I'll also reword the comment so it says the listener is for the current page's controller. The null check on `mAttacher` can stay. A test should check that a page with a null ad, and one with an empty URL, both zoom and trigger the photo-tap callback on their own view.